When fader path lookup in the features facade fails, the failure disappears without a trace and the caller simply gets null. Even serious JVM Errors are hidden this way. Ordinary lookup failures should be recorded in the meter log with the channel number, and Errors should propagate instead of being turned into null.

Right now getFaderPath wraps faderPathModel.getPath(channelNum) in a catch of Throwable and returns null with no logging. Two problems follow from that. A bad channel or a model fault leaves nothing to diagnose from, because the caller only sees null. And Errors such as out-of-memory or linkage failures get quietly turned into a missing path, which hides real breakage.

I'll narrow the catch to Exception and log through WelveviaLogger.warn under LoggingCategory.METER. The message will include the channel number and pass the exception along, so the stack trace is kept. That needs the two logger imports. Returning null for Exceptions stays, so callers still handle null the same way. I'll also update the comment, since Errors will now propagate.

A test should check two things. An exception thrown from getPath yields null and writes a warning that names the channel. An Error thrown from getPath propagates instead of yielding null.